In the NAS download transfer list, a finished item still shows whatever secondary text (mTvMore) it had while it was in progress. Once an item reaches a completed status, that extra text should be empty, so the row only reads as done.

In TransferDownloadNasAdapter, two branches switch on the status string. For "2" and "3" both set mTvStatus to "已完成" and force mProgress to 100, but neither touches mTvMore. Other branches probably write progress-related text into mTvMore. Because RecyclerView rows are reused, a completed item can keep stale text, either from its own earlier in-progress state or from a different item that used the same view.

The simplest fix is to set mTvMore.text to an empty string in each of the four completed branches, next to the other view updates. That keeps the pattern of each branch setting every field it owns. The alternative is to reset mTvMore once before the switch. That would change behaviour for branches that depend on the current text, so I am not doing it. Hiding the view is another option, but the other branches would then need to set it visible again. A test should bind a row in progress, rebind it with status "2" or "3" in both code paths, and check that mTvMore is empty while status and progress stay the same.